This fragment has fallen out of step with the shared helpers and data models that the rest of the app now uses. It still refers to the older names for three things: the preference store, the helper that pulls the status code from an API error, and the image-list response model. As a result, the project probably no longer builds.

The fragment should use the same names as the other screens, and behave exactly as it does today. That covers listing, caching, favorites, and the handling of a 400 error.

Today the fragment does four things. It parses the cached or fetched JSON into ImageJsonData. On an ApiError it calls CommonUtils2.appendStatusCode to get the HTTP status, passing a StringBuilder prefixed with "Status Code: ". When that status is 400, it calls requestSessionToken(page, isSwipeDown). It also reads "json_favorite_data" through AppPrefs.getInstance().preferences.

Other screens have moved on. They read AppPrefs through sharedPreferences, which the application fills at start-up. They use the com.core.pojo models, such as MultiPageJsonList, and the renamed CommonUtils2 session helpers. So this fragment is probably the odd one out and needs the same renames.

My approach is a rename, not a rewrite, because every call here is a straight substitution. I switch the JSON parse to ImageListPayload. Both error-handling blocks move to CommonUtils2.appendCode, with the same StringBuilder prefix and the same use of the returned code. The favorite lookup moves to the sharedPreferences field, with the same key and the same empty-string default. I also import Category from com.core.pojo, since the models now live in that package.

I could add delegating getters to AppPrefs under the old field name, but that would keep two names for one store. AppPrefs is already collapsing aliases onto single accessors, so I avoid that. Behaviour must not move: the 400 branch still re-requests the token, and the cacheEntities handling around the parse stays as it is.

I still need to check two things. First, whether anything else in this file, or in callers, refers to the old names. Second, whether ImageListPayload exposes the same getters the parsed object is used with further down. I also need to check that the Category type is actually used in this file.

A test should pin down three points. A 400 ApiError leads to requestSessionToken with the same page and swipe flag. Favorites still come back from the "json_favorite_data" key. A cached response still deserialises into the list the fragment shows.